The contest-matches failure handlers pass their retry callback and restore match status using names that are inconsistent across bet types. Retry is called `function` or `onRefresh`, and status is `matchStatus` or `betStatus…`. These should follow one naming scheme so the handlers compile against the unified error-handler and match-model APIs.

Right now, when creating an exact-score AMP bet fails, this handler calls `viewModel.errorHandlerUseCase` with the retry lambda passed as `function`. It then reverts the matching item with `match.copy(matchStatus = previousStatus ?: MatchStatusExactScore.NotParticipated)`. Its siblings use other names. The 1x2 and plain bet handlers pass `onRefresh`, `revertBet` copies `betStatusExactScore` or `betStatus1x2`, and the statistics paths use `statusStatistic`, `reloadStat` or `timeStatistics`. The error handler is being moved to a single `repeatEvent` parameter and the match models to a single `status` field, probably so callers stop guessing which name applies. So every caller has to move together, or the build breaks.

Here I only rename things. The retry still re-calls `createBetExactScoreAmp` with the same captured arguments. A match with no recorded previous status still falls back to `NotParticipated`, and non-matching items are left as they are. A test should pin down both behaviours: retry repeats the identical call, and a failure reverts the status to the saved value or to `NotParticipated`.